When a second condition is added in the filter form after one is already set, the browse view should still show both filtered tables, and the first table should stay narrowed to what its own condition picks. Each condition must keep working on its own table.

The jobs test today sets one condition whose label reads "Debtors/IvanPetrov". Browsing and then opening the first entry gives a gadgets list of "..|Gadget 05". It never checks what happens once a second condition sits beside the first. That case is easy to break. Rebuilding the browse list, or re-running the queries, could drop or overwrite the earlier condition, and probably some query or filter code in other files needs a look for that.

I want the test to go back to the filter form, pick root entry 3 and sub entry 2, and add that condition. Browsing should then list "Gadgets|Library", and opening the first entry should still give "..|Gadget 05". That pins down that the new condition does not disturb the old one. The later part of the test expects an empty filter. Since the form now holds two condition items, the cleanup has to delete the item at index 2 twice before it picks root entry 2 again.